The image upload bottom sheet offers gallery and camera choices, but the sheet itself has no action behind either one. Choosing the gallery should check the camera and storage permissions and open the picker. Choosing the camera should have the hosting screen take a photo. The sheet should close in both cases.

Today the sheet builds and returns its view in onCreateView, and I have nothing in it that starts the gallery or the camera. For the gallery I delegate to ClickDispatcher through its K_PERM_GALLERY path rather than writing a second permission check here. That way the camera and storage permission handling, the request 12 picker and closing the sheet stay in one place, and the sheet closes whether or not permission is granted. For the camera the host activity owns the new photo file and the request 13 result, so the sheet casts requireActivity() to PbBaseActivity, calls its launchCamera, and then dismisses itself.

Both entry points rest on assumptions I need to keep in mind. The cast fails if a host that is not a PbBaseActivity ever shows the sheet. requireView() throws if the gallery path runs before the view exists or after it is destroyed. I still need to check how ClickDispatcher identifies the sheet from the owner passed to its constructor. A test should confirm three things: the gallery path opens the picker when permission is granted, the sheet closes when permission is denied, and the camera path calls the host's launchCamera exactly once and then dismisses.